The remote control screen for the TV (the remfragtv activity) has no check that its layout actually works on a device. A key can end up partly off screen, overlap another key, or sit under the floating action button, and nothing catches it. We want a test that fails whenever any remote key, or the floating button, falls outside the window or overlaps another of them. Users need every button fully visible and tappable.

The existing tests in RemoteScreenTest open the remfragtv activity through the open helper and check behaviour such as the fab toggling the full panel's visibility and swapping its drawable. None of them look at geometry. Under the default Robolectric graphics, views are not measured the way a device measures them, so widths, heights and window positions are probably all zero or meaningless. That is likely why layout overlap has gone unchecked so far.

I'll add one test annotated with GraphicsMode NATIVE, so real layout runs and sizes and locations reflect what a device would produce. It builds a Rect for the decor view's full size as the window. Then it walks the KEYS array plus R.id.floatingActionButton. For each view it takes getLocationInWindow and the view's width and height, and asserts the window contains that box. It also asserts the box does not intersect any box gathered before it, so each pair gets compared exactly once. Including the fab in the same array means it is checked against every key without a separate loop. Failure messages carry the view and its rectangles so the offending pair is obvious.

I chose window.contains over checking individual edges because a key that is only partly clipped should also fail. Rect.intersects treats boxes that only share an edge as separate, so adjacent keys pass. A key that is GONE would give an empty rect at some position. That probably needs a look if any KEYS entry is hidden in this mode. The test needs android.graphics.Rect and the GraphicsMode annotation imported. Nothing else in the file changes.